The news list call in NewsApi's Service interface is named getActivityList, though it fetches news from the news endpoint. The name misleads anyone reading the API or the repository that calls it. It should carry a news-appropriate name, with callers and docs updated to match, and no change in behaviour.

Today Service declares getActivityList as a GET on "./news:news" that takes a HashMap query map and returns a Single of ApiResponseListBean<News?>. searchNews hits the same path with the same signature. The only difference between the two is the query map the caller builds, and the doc comment says so. The "activity" name probably survives from copied code. It suggests a separate endpoint, which it is not. I'll rename the method to getNewsList, keep its annotation, parameter and return type unchanged, and update the doc comment that names it.

I am not merging it with searchNews. The two calls read differently at the call site, and folding them together would change the interface shape for no gain. NewsRepository calls getActivityList while building a map with type and sort, so that call site has to change too. Any other callers still need a search. Retrofit does not use the Kotlin method name in the request, so the outgoing request stays the same. A test should check that the repository still sends "./news:news" with the type and sort query values.